The location tracker talks to Google Play services through short, unclear names: client and request types like mp, dm0, l00.a, m00, eh0 and PhotoSource, and methods like a, b, c, d, e, o, p, q. Nobody can tell from reading it which call checks settings, requests updates or reads the last fix. The two permission flags on the game controller, primaryLabel and distanceLabel, also hide what they hold. The tracker should use the documented Play services location API so it reads clearly and builds against the public library. Its behaviour must stay exactly the same.

Right now LocationTracker builds two LocationRequests in its constructor. Both use a 10000 ms interval and a 1000 ms fastest interval. One uses PRIORITY_HIGH_ACCURACY and the other PRIORITY_BALANCED_POWER_ACCURACY. Both go into a settings request through l00.a, and the settings client checks them with e(settingsRequest.b()). On success, start() resets retryCount, calls requestLastLocation() and starts updates. On failure, it acts only on an eh0 exception: it stops tracking and calls b(activity, 555) to show the resolution dialog. The same check appears twice more in handleResolution, once for RESULT_CANCELED under 555 and once for 777.

Every one of those calls goes through a name that says nothing about what it does. The field types are also unclear: mp for the fused client, dm0 for the settings client, PhotoSource<m00> for the task. That makes the class hard to review, and it ties it to helper types like LocationClients instead of the public library.

My plan is to swap in the documented equivalents one for one and change no control flow. That means FusedLocationProviderClient, SettingsClient, LocationSettingsRequest.Builder, Task<LocationSettingsResponse>, ResolvableApiException and startResolutionForResult. The clients come from LocationServices, requests are built with LocationRequest.create() and the setInterval, setFastestInterval and setPriority setters, and locations come from getLastLocation, requestLocationUpdates, removeLocationUpdates and LocationResult.getLocations(). I considered also replacing the j80 and e80 listener types with the standard OnSuccessListener and OnFailureListener. I'm keeping them for now to keep the change narrow. Their methods a and c are what the anonymous classes override, and whether they line up with the library's listener interfaces still needs a look. For the update callback, I'm making i00 a subclass of LocationCallback whose onLocationResult forwards to b. The existing anonymous callback then works unchanged and can go straight to requestLocationUpdates and removeLocationUpdates.

The edge cases have to stay exactly as they are. removeLocationCallback keeps its null guard and clears the field, so a second call still does nothing. Updates keep arriving on the main looper. Failures that are not resolvable stay ignored, and stop() still runs before the dialog. The request codes 555 and 777 and the retryCount resets stay the same. Satellite tracking still depends only on fine permission. A SendIntentException from the resolution call is still swallowed.

Outside this class, I'm renaming gameController.primaryLabel to fineLocationGranted and distanceLabel to coarseLocationGranted, since they record which location permissions were granted. That field rename has to be applied in the game controller and in every reader of those fields. The new i00 class has to exist for the callback to compile. LocationClients and PhotoSource may become unused afterwards, which is worth checking. The build needs the Play services location and tasks artifacts on the classpath with these public names available.

A test should pin down the requests first: two of them, with 10000 and 1000 intervals, high and balanced priority, and only the high one passed to requestLocationUpdates. A successful settings check must reset retryCount and trigger both the last-location read and updates. A ResolvableApiException must call stop and then startResolutionForResult with 555. Any other exception must cause no action. Calling removeLocationCallback twice must remove the callback only once. The two permission flags must each follow their own permission.